The device IP address held by the provider is read only when something explicitly calls refresh(). Otherwise it stays empty, and after a network change it goes stale. The address should be read on first use and kept current whenever connectivity changes.

Today IpConfigProvider exposes a volatile static ip and a refresh() that computes it. Nothing guarantees refresh() has run before a caller reads ip. Nothing re-runs it when the network changes, so a Wi-Fi switch or reconnect leaves the old value in place. I want a cheap first-use entry point, init(), that refreshes only while ip is still null, so repeated calls don't redo the lookup. I don't want to refresh on every read, because refresh() probably walks the interfaces each time. For staleness, I keep a single BroadcastTriggerReceiver behind a synchronized lazy getter. Repeated registration then hands out the same instance rather than stacking up receivers, unless something reassigns the public networkReceiver field.

The null check in init() isn't locked, so two early callers might both refresh. That's acceptable because refresh() just recomputes and publishes through the volatile field. The registrar still has to register the receiver against the application context, which the new AppRuntime supplies. I still need to check that BroadcastTriggerReceiver's trigger actually reaches refresh(). Tests should pin down three things: init() leaves an existing ip untouched, getNetworkReceiver() returns the same object each time, and a connectivity broadcast updates ip.